Radius login and password for new VPN connections should come from the app's own settings store, the same one the connection manager already holds. They should not come from a separate remote-config path, so saved credentials reach every protocol. Blank values should still count as absent.

Today createConnection builds a RadiusCredentialsProvider from the manager and 3, and hands the result on to the protocol chosen by server.group. Meanwhile TaskLambda's task 3 already holds the logic I want. It reads "radius_login" and the password through getString and turns blank strings into null, so the result is a pair where either side may be null. But it expects its payload to be a CredentialsSource whose config is a RemoteConfig. ConnectionManager is neither, and the credentials actually live in appSettings. Keeping two credential paths invites drift, so I want one.

I'll make ConnectionManager implement CredentialsSource and expose config as a getter that returns appSettings. I won't copy the field, so it always tracks the injected store. Task 3's cast changes to AppSettings, and createConnection passes this into TaskLambda with task 3. Other callers of RadiusCredentialsProvider, or other payloads for task 3 that still carry a RemoteConfig, probably need a look. A test should build a manager with known settings and check that task 3 returns the stored login and password without a cast failure, and that blank values come back as null.